The left-side source menu dialog no longer builds against the current shared code. The back-button listener, the store that supplies the filter sources, the size helper, the recycler view's spacing fields and the base dialog's view-creation method have all been renamed or moved, and this dialog still uses the old names. The other dialogs and activities are being updated the same way. The menu should build and behave as before: a 20 dp spaced list of sources, filled when the dialog is created. Screens that own the menu should also get a hook they can override to act on the source the user picks.

Right now SourceMenuDialog sets a vertical TvLinearLayoutManager on filterSourceRv. It computes two 20-unit spacings with `e_2.a` and writes them into `verticalSpacing` and `horizontalSpacing`. It then adds SpacingDecoration2, attaches the adapter and click listener, and fills the list from `SourceCatalog.getFilterSources()`. It imports BackButtonListener from `listener` and overrides `onCreateView` to inflate DialogSourceMenuBinding. The sibling updates in PlaylinesDialog, ExitDialog, SearchActivity and EditWebSiteActivity point to the new names: BackButtonListener lives in `crash.ui`, the store is `store.SourceRepository`, sizes come from `SizeUtils.dp2px`, and TvRecyclerView exposes `verticalSpacingWithMargins` and `horizontalSpacingWithMargins`. PlaylinesDialog now marks `createView` with `@Override`, so the base dialog probably declares `createView` and no longer `onCreateView`. This file is still on every one of the old names.

I'll move this dialog onto the same names: the new imports, `SizeUtils.dp2px(20.0F)` for both spacings assigned to the `...WithMargins` fields, and `createView` in place of `onCreateView`. For the list I'll call `SourceRepository.getAll()`. The code hints at other choices, like keeping a thin adapter around the old catalog, or reading `getUserSites()` plus `getMainSite().sites` as EditWebSiteActivity does. I'm avoiding both. The first keeps two sources of truth. The second would change which entries the menu shows, and this is meant as a rename, not a behaviour change. I still need to confirm that `getAll()` returns the same set the old filter-source call gave.

I'm also adding a public, empty `onSourceItemClick(SourceConfig)` that owners can override to switch sources. That needs the SourceConfig import. Since the default body does nothing, existing owners keep working unchanged. Whether the click listener, whose name `g_2` is unclear, actually routes into this hook still needs a look.

The comments about ordering still hold: the binding is filled by the base constructor before this code runs, the list is set after the adapter and listener, and the 10 ms `postDelayed` task is untouched. The comment about the base constructor still names `onCreateView` and should probably be reworded. A test should check that building the dialog fills the adapter from `getAll()`, that both spacing fields equal `dp2px(20)`, and that an overriding owner receives the clicked SourceConfig.